The error manager's three-argument reporting call, which takes a context, a message and a detail, is named just `a`. It shares that name with other overloads, such as the one that takes a context and an exception. Anyone reading a catch block such as the camera stream, option and parameter handlers here cannot tell that the error is reported and execution carries on with a false or empty result. The call should have a descriptive name that says this, and every caller in the project should use it.

In this bridge class each entry point wraps a call into the camera layer in a try block. There is setTargetFile, two forms of the option call, getParameter and setParameter. On a CameraException, each one passes the context, e.getMessage() and e.getDetail() to WDErreurManager.a. It then returns a fallback: new WDBooleen(false) for the setters and new WDChaine() for the getters. The finally block runs afterwards. So the report does not stop the caller; it records the failure and lets the function return a neutral value. The name `a` says none of that, and the same name is used for other overloads. One of them is the two-argument a(context, exception) used elsewhere for IllegalArgumentException.

I'm renaming only the three-argument overload to nonFatalError. I'm not adding a wrapper next to `a`, because two names for one behaviour would stay ambiguous. The rename has to reach every caller, not just these five catch blocks. Callers include the map, URI, NFC, notification and geocoding bridges, several window classes, StreamCopyTask.onPostExecute and WDFichierHF. WDFichierHF passes a null context, so the renamed method must still accept that. Callers pass different kinds of detail values, such as getDetail(), getCode(), getErrorInfo(), toString() and error.getMessage(). I probably need to check that the renamed signatures still cover all of them. The two-argument a(context, exception) overload keeps its name.

The behaviour must not change. Each catch block still reports the message and detail and still returns the same fallback. A test should force a CameraException from CameraSettings.getParameter and check two things: the error manager receives the message and detail, and the result is an empty WDChaine. A matching test for setParameter should check that it returns false. Beyond that, a full build confirms that no caller still uses the old three-argument name.